The fields on the department booking screen have misleading names. One called sessionToken holds a schedule row's availability status, and the others for the picked slot's id, date, number and scope have unrelated names. This makes the booking flow hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

In this click listener, the schedule row's "status" string is stored in owner.owner.sessionToken. The listener then compares it to "有号" to decide whether to show the loading view and open the slot list. A comment is needed just to warn that it is not a token. The same problem runs through ZZuDepartment. selectedTime holds the slot id, expertId holds the date, deptKey holds the number, the int status holds the scope, and cachedDoctor holds the visit-time text. The cause is only naming, so the fix is a rename and not a new structure. I give sessionToken the now-free name status and drop the warning comment, because the name says it.

The int status has to become slotScope first so the two names don't clash. Every reader has to move together. That means PaibanClickListener2, which also renames its local status and id, AppointConfirmListener's JSON body, the reset paths and onExpSubmitClicked's null check. Other readers of these public fields probably exist and still need a look. A test should pin down that the "有号" branch still fires and that the appoint body keeps the same keys and values.